The eyebrows editing panel still uses the old session-state and default-eyebrow accessors. Elsewhere in the project, session state now exposes the current makeup as edit data, and eyebrow items are built through the shared live-makeup builder. The panel needs to follow that API so it compiles again and keeps working: it should restore eyebrow defaults and react correctly when a state has no eyebrow.

Today the panel reads the look through SessionState.getMakeupState() in two places. One is hasEyebrowSetting, which null-checks both the state and its eyebrow. The other is the block that resets sliders and selection to the "none" palette when there is no eyebrow. copyDefaultSettings gets its source from LiveMakeupDataBuilder.getEyebrowDefault() and copies it into the image's initial makeup state and into the edit session's eyebrow. PhotoChooser and LiveMakeupDataBuilder are moving to getEditData() and to the renamed MakeupItem getters, so the panel's calls probably no longer resolve. The fix is to call the same accessors as everyone else. Keeping shims for the old names would leave two ways of reaching one state.

For defaults I use buildEyebrow(). It assembles an eyebrow from buildItem(BeautyMode.EYE_BROW) plus the current BeautyRegistry eyebrow params, and it probably returns a fresh item on each call rather than a shared one. copySettings should still give initial and edit state the same 3D geometry. hasEyebrowSetting keeps both null checks, now against getEditData(). Other callers of getMakeupState or getEyebrowDefault still need a look. A test should check that hasEyebrowSetting is false for null edit data and for a missing eyebrow, and that both states match after copyDefaultSettings.